The smart-find-house dialog in the recommend flow no longer builds. It still uses the old price adapter and price-option type, the old event bus with its city-change event, the old city store, the old click-tracking and icon helpers, and view-model members that have since been renamed. It has to follow the APIs the rest of the app now uses. Its behaviour after a successful login also needs fixing. That step is meant to submit the user's demand, but today it only clears the view model. The dialog should submit the demand with the same source code the onboarding screen uses, publish the current city, hand the demand to the main screen, and close.

Today the dialog fills a `PriceAdapter` with seven `PriceOption` rows and forwards the tapped one to `viewModel.selectPrice`. It reads and watches `viewModel.demand` and `viewModel.area`, and pushes an area pick through `selectArea`. After a login that returns `RESULT_OK`, it calls `viewModel.clear()`, reads the city from `CityStore` with a fallback to "1", and posts a `CityChangeEvent` on `AppEventBus`. It then copies the demand into the activity-scoped `MainViewModel` and dismisses. The comment above that block says only a successful login submits the demand, but nothing in it submits anything. `clear()` probably resets state, so the user's choices are thrown away and never sent.

The main cause is drift. The view model now exposes `demandReq` and `areaSelection`, and its area setter is `applyArea`. The activity version of this screen already uses `replaceData`, `SubmitDemandReq`, `CityData`, `AppSettings` and `GlobalEvents.searchState`. Its comments describe writing `AppSettings` before publishing `searchState`. The dialog should match those conventions instead of keeping its own bus-based path alive. So I move to the choice price adapter and its `SelviLin` rows, keeping the same seven labels and bounds. From the labels, the first argument looks like the upper bound and the second the lower. The adapter's calls become `replaceData`, `setItemClickListener` and `setCheckedPosition`.

For the post-login path I want a real submission. The cleanest place for it is a `saveDemand()` on the view model. It builds `SubmitDemandReq` from `demandReq` with entrance "14", the same source the activity sends, and returns early when `demandReq` is null. I prefer that to building the request inside the dialog, since the activity already duplicates this logic and a view-model method keeps the dialog thin. The city publication becomes an assignment to `GlobalEvents.searchState` with a `CityData`. That type carries `isBusiness` from `AppSettings.isBusinessCity` in place of the old city code. The "1" fallback stays. The `MainViewModel` handoff now copies `demandReq`.

The view model also needs `selectPrice(SelviLin)` to map the option's bounds into `startPrice`/`endPrice`, plus `selectCity` and `setRentType`. `selectCity` must also drop the area, because an area belongs to the previous city. That means clearing `areaSelection` and nulling `areaId` and `currentAreaGroup`. It also forces `areaSelection` to become nullable, so `showAreaText` has to cope with null. The existing comment already relies on the area text being cleared when the pair is null, and that text gates the "去看房" button. The old `areaGroup` field in the area update is renamed to `currentAreaGroup`. The city-picker callback should route through `selectCity`, and that part of `onViewCreated` still needs a look.

The smaller edges are these. `BottomAreaDialog` now takes an `onAreaSelected` property instead of a setter, and the area dialog still falls back to city "1" when `demandReq` has no city. The close icon's `icon(enabled = true)` extension becomes a plain `isEnabled = true`. `trackContent` becomes `setElementContent`, with the same tracking string. `demandReq` updates use `?.copy`, so while it holds null, price, city and rent changes are silently ignored. That is existing behaviour, and I keep it.

A test should pin down several things. After a `RESULT_OK` login, one demand submission goes out with entrance "14" and the selected price bounds and area. `searchState` carries the stored city, or "1". `MainViewModel.demandReq` equals the dialog's value, and the dialog is dismissed. A cancelled login submits nothing and leaves the selections in place. Picking a new city after an area clears both the area text and the area fields.